When a project app has been uninstalled, synchronization already cleans up its interview files, moving stale data to trash. The settings stored for that project, such as the synchro user, are not checked, so leftovers could persist unnoticed. A test should confirm they are cleared.

The existing test for a "gone" project registers ims.mobile.qpr_gone as an activity with a MAIN intent filter and writes interviews through the Files provider as user "demo". After synchronizing, it checks that cadas/demo/data/1.dat ends up under trash and that int/2.dat is kept. It says nothing about the project's shared preferences. The per-project preferences, named ims.mobile_gone, hold things like synchroUser. If they survive the cleanup, a reinstalled project could probably pick up a stale user or state. Only the test changes here, so I expect the production cleanup already covers preferences, or it still needs a look to confirm.

I seed ims.mobile_gone with synchroUser set to "demo" before the project app runs. At the end I assert that getAll() on those preferences is empty. Checking for an empty map, not just a missing synchroUser key, pins that the whole preference set is cleared. That also catches any other key the project writes. I use commit() so the seed is written synchronously before the synchronization starts.